The search screen does not work: typing in the search box does not filter anything, and results never show in the result list with its fast scroller. The activity ends up wiring its listeners, adapter and scroller to the wrong views. Typing and submitting in the search field should drive the results list, and the fast scroller should follow that list.

The search-screen constructor of SearchBinding probably already takes the result RecyclerView (idRecyclerSearchItems) and its FastScroller, but the binding exposes no fields for them. NewSearchActivity therefore treats binding.fileInfoText as the list: it reads its layoutManager as a LinearLayoutManager, gives it the adapter, clears its itemAnimator and hands it to binding.scopeNotice. It also puts the editor-action handler and the SearchTextWatcher on binding.shareLayout instead of the real text field, which the binding already exposes as searchInput. I want to store the list as recyclerView and the scroller as scopeNotice, in the same way searchInput is stored, rather than looking views up again in the activity.

The bottom-sheet constructor has no such views, so it sets both fields to null, and code that can run with the bottom sheet must not touch them. In the activity I point the adapter, the null animator, the scroller and both text listeners at the right views. While I am there, I pass real ArrayLists, copying categories into a new ArrayList and building the path lists with arrayListOf, probably because their receivers expect an ArrayList. A test should check that typing in searchInput fills the recycler, that an editor action fires, and that the fast scroller is attached to that same list.